In the casino tab strip, the first tab always looks selected, whichever tab the user has actually chosen. The highlight should follow the selected tab, and every other tab should show the normal unselected look. Without this, users cannot tell which tab is active.

In onBindViewHolder of CasinoTabsAdapter, the highlight is tied to position 0 rather than to selectedTab. Tab 0 gets the capsule_shapes_selected drawable every time it is bound, and no other row's background is ever set. When the user taps another tab, TabClickListener sends the position back to selectTab and selectedTab probably changes, but the highlight stays on the first row. There is also a recycling problem. A ViewHolder that once showed the selected drawable keeps it when it is rebound to a different position, because nothing resets it.

I compare position against this.selectedTab instead. Rows that do not match get an explicit capsule_shapes background, so recycled holders are always reset. Relying on the layout's default background does not work with recycling. Setting the drawable on both branches is the simplest fix.

I still need to check whether selectTab notifies the old and new positions, or the whole list, so that both rows rebind. A test should select a non-zero tab and check that only that row has the selected drawable.